Picking a language in the app today only half works. The choice is saved and the picker's label changes, but the rest of the screen keeps its old text until the user leaves it. Screens opened later, or after the app is restarted under the phone's own language, may not follow the saved choice. Arabic is not reliably laid out right-to-left. The choice should take effect at once, on the login screen and on the profile page, and on every screen after. Arabic should read right-to-left and English left-to-right. A choice made on the profile must still reach the server. Spanish is to be removed, so only English and Arabic are offered.

`MyApplication` already has `changeLangConfig`, which sets the locale and layout direction on a context's resources and calls `updateConfiguration`. The current login test chooses entry 1, which is Spanish in the list `LoginUtilModule` provides. It then checks three things: the stored "language" preference, the locale on the login activity's resources, and the text of `tv_selected_language`. Nothing checks that the other views on that screen change, or that a later screen comes up in the chosen language. That gap is the bug. Updating the configuration does not re-inflate views that already exist. And unless something applies the stored locale each time an activity is created, a new screen probably starts in the system language.

I see two ways to fix this. One is to set every visible string again by hand after a choice, which is fragile and would miss menus and layout direction. The other is to rebuild the screen once the locale changes, and to make sure every activity gets the stored locale before it inflates its views. For the second half I will have `MyApplication` implement `ActivityLifecycleCallbacks` and register itself in `onCreate`. `onActivityCreated` then calls `changeLangConfig(activity)`. That callback is dispatched from inside the activity's own `super.onCreate`, so it runs before a normal `setContentView`, and I don't need a shared base class. The other lifecycle methods stay empty. The language pickers on the login screen and on the profile page in `MainActivity` then need to recreate their activity after storing the choice. Those callers still need to be checked.

The list shrinks to English and Arabic. So index 1 now means Arabic and index 0 means English, and the tests have to follow that. Arabic is also the case that exposes layout direction, which Spanish never did. The old profile test in `MyProfileFragTest` picks Spanish. Rather than fix it in place, I will fold its check that the driver receives the language into one end-to-end test here, and delete it there.

The edge cases come from recreation. After the profile screen rebuilds, the request that sends the language still has to complete. The restored `MainActivity` must show the toolbar menu in the new language. Going from Arabic back to English must switch the decor view back to LTR, not just leave RTL behind. The restart case matters as well. With the qualifiers reset to "en", a fresh launch has to read the stored "ar" and apply it on login, on the vehicle list and on the main screen.

In Robolectric, a recreated activity is a new instance. To test it I will add a small helper, `rebuilt`, that idles the main looper and reads the private `controller` field of `ShadowActivity` to reach the replacement activity. A second helper, `chooseLanguage`, clicks the label and picks a list item in the latest `AlertDialog`.

The test should pin down this sequence. Choosing Arabic on login stores "ar" and shows both the label and the login button text in Arabic, with the decor view RTL. A restarted launch shows Arabic without choosing again. After signing in with the demo account and confirming a vehicle, the profile menu item on `MainActivity` is in Arabic and laid out RTL. Choosing English from the profile rebuilds `MainActivity` with "My profile" and LTR. Finally, the stub's driver record for `Accounts.DEMO_ID` ends up with "language" equal to "en".